Entity registration in BioWarfareEntity hardcodes the mod id string "biowarfare". If the mod id ever changes, entities would register under a stale id and break. Registration should use the mod's single, shared mod id definition so everything stays consistent.

Right now createEntity calls EntityRegistry.registerModEntity with the literal "biowarfare" as the mod id, alongside a tracking range of 64, update frequency 1 and velocity updates on. The comment in registerEntity also repeats that literal. That duplicates information the project probably already keeps centrally in com.torteto.biowarfare.Reference. If the two drift apart, entities end up keyed to a mod id that no longer matches the mod. The registration could fail or the entities could be misattributed.

I'll import Reference and pass Reference.MOD_ID instead of the string. I'll also reword the comment so it no longer names the id. I won't add a separate local constant, because that would just move the duplication somewhere else. I still need to check that Reference.MOD_ID currently equals "biowarfare" so that existing saved entities keep resolving. Nothing else in this class changes. The ids still come from nextEntityId, in the same order as before. A quick check should confirm each grenade entity still registers under the expected mod id.